The percentage slider's readout label never shows up. Dragging the slider updates the graph's random percentage, but the value text that should appear between the "Less" and "More" labels is invisible. Users need to see the chosen percentage displayed.

In PercentageInput, the panel p gets a "More" label in its East slot, and the centered label bottom has its alignment set, but bottom is apparently never added to any container. So when adjustmentValueChanged updates its text, nothing appears on screen. The fix is to place bottom in p's "Center" region, which the BorderLayout leaves free between the side labels. Adding it elsewhere, for example directly to the outer panel, would probably clash with the slider's own slot, so Center of p is the natural spot.

For the test, the existing slide helper only notifies the main window's listener, not the slider's own. So I call percentInput.adjustmentValueChanged(null) directly after sliding to 30. That works only if the method ignores its event argument, which I still need to check. Then I use find to locate a Label with text " 30.0 %" and assert that it exists and isShowing(), which pins both the formatting and the visibility.